Generated message classes such as NewsFilterParameters call `defaultInstance()` and `newBuilderFrom(...)` on nested message types. That does not match the standard protobuf-lite accessor names used elsewhere, so these call sites are inconsistent and fragile. They should use the conventional default-instance and builder entry points.

In NewsFilterParameters, the DataMinrUrgency oneof getter falls back to `DataMinrUrgency.defaultInstance()` when `maybeDataMinrUrgencyCase_` is not 9. `mergeDataMinrUrgency` compares against that same method and builds the merge through `DataMinrUrgency.newBuilderFrom(...)`. The standard protobuf-lite surface for a message is `getDefaultInstance()` and `newBuilder(prototype)`. Some call sites already use it, for example `ChatContactGroup.Id.getDefaultInstance()` in ContactGroupEvent. The non-standard names break that consistency. I am switching to the conventional names rather than keeping or adding aliases, so every message class relies on one API.

The logic stays as it is. The getter still returns the shared default. The merge still treats "case is 9 and the value is not the default" as the condition for building from the existing value, and otherwise it stores `value` directly. The identity check with `!=` only works if `getDefaultInstance()` returns the same singleton that `defaultInstance()` did. I probably need to confirm that. The same rename has to be applied across the other generated classes, including the `defaultInstanceView()` variant in PnlMatrixParameters. A test should confirm that an unset oneof getter returns `getDefaultInstance()`, and that merging into an existing value combines fields instead of replacing them.